On the page screen in list mode, the page header shows up once for every content block. A page with several contents therefore displays the same header several times. Separately, in SHP item sections, ads and in-feed items placed among the items never appear. The header should render once per page, above the first content, and ad or in-feed items inside SHP sections should render.

In the list-mode branch, the wrapper factory loops over the page's contents and adds a PageHeaderWrapper on every pass. The comment there says so outright: a page with three contents gets three header wrappers. The loop already tracks blockIndex, so I can add the header only when blockIndex is 0. That places it before the first content's wrappers and keeps the rest of the loop as it is. Grid mode goes through handleContentGrid and I'm not changing it. Whether grid mode adds the header some other way still needs a look. A test should check that a list-mode page with several contents yields exactly one header wrapper, at the start.

In the per-item loop, items of type_2 113 go down the isSHP path. That path passes the enclosing content to injectAdsAndInFeedsWrappersIfAny, not the item. Injection only yields a wrapper when the object is an AdContent or InFeedContent, so an ad item inside the section is dropped unless the whole content happens to be an ad. Passing item fixes that. I'm keeping the other arguments, including the trailing false. A test should check that an ad item within an SHP section produces its ad wrapper.